The binding view holders reach into the data-binding object through short, unclear members such as M, B and l. Nobody can tell what the code does or check it against the data-binding API. The holders should use the public, named ViewDataBinding API instead, with no change in behaviour.

In BaseViewBinding, bind takes the binding's root view through the field M. It removes this holder as an attach-state listener and then adds it again. It sets variable 16 to the context and variable 3 to the fragment through B, then flushes with l(). onBind removes the listener, clears the same two slots with null, and flushes. The calls map directly onto getRoot(), setVariable(id, value) and executePendingBindings() on ViewDataBinding. I'm making a one-for-one swap, not adding a wrapper helper, so the ordering stays exactly as it is. That order is remove-before-add, which keeps one registration across repeated binds, and both variables are set before the flush.

The same rename has to go through the sibling users: PortfolioBindingViewHolder, ContainerBinder, BindingPagerAdapter and the Fragment subclass. There, the inflate helper also moves to androidx.databinding.DataBindingUtil and the lifecycle overrides get their real names. A test should pin down two things. Binding twice leaves exactly one attach listener on the root. After onBind, variables 16 and 3 are null and pending bindings have been executed.